Photos whose shape differs from the 480x800 show area are not always placed right. The wanted result is that a photo fits the side that limits it and sits centred, with transparent margins. For a 2:3 album photo that means full width at 480x720, 40 from the top. For a 2560x1920 camera shot that ends up as 960x1280, it means 480x640, 80 from the top. Picking an album item that is not an image should keep the current photo on screen and bring the bars back, instead of losing it.

In the activity's loading code, the choice between fitting the width and fitting the height compares dstWidth - surfaceWidth with dstHeight - surfaceHeight. That is a difference, not a ratio, so it picks the wrong side for some shapes. A 700x1050 photo is 220 wider and 250 taller than 480x800. Its width ratio is the larger one, though, so the difference test probably fits the height and lets the width spill over. The album path also recycles MosaicUtil.photoBitmap before it knows the new item decodes, so a text file leaves the old photo unusable. I am switching the comparison to dstWidth / surfaceWidth and dstHeight / surfaceHeight, dropping the early recycle and flag resets, and closing the streams it opens.

The tests in this photo test class need to pin this down. In the camera test, I take a second shot through threexiangji, write a 2560x1920 photo under the EXTRA_OUTPUT file name, and deliver the result. Then I check that photoBitmap is transparent at (240, 60) and red at (240, 100), which fixes both the fit and the 80-pixel offset. Its two differences against 480x800 are equal at 480, so this case only holds if the ratio decides.

In the album test, I load narrow.jpg at 700x1050. It must be transparent at (240, 20) and red at (100, 60). Then I write note.txt with Files.write, which needs the java.nio.file.Files import, and load it. The same Bitmap instance has to stay in photoBitmap, the screen must still show red, and bottomthree must be visible again.